Only droppedConnectionIsMadeAgain in InventoryServantRulesTest starts the test servers. The other tests in the class rely on the servers already being up, so they fail when run alone or in a different order. Every test in the class should work regardless of which tests run or in what order.

Right now Servers.start() is called inside droppedConnectionIsMadeAgain, just before it binds ccinvitmbywar to Servers.SERVER_NAME on localhost. The other tests, such as the host-error login test and the trace and XML log test, probably also bind to or depend on that server. They pass only when the JVM or an earlier test has already started it, so running one of them by itself, or in a different method order (JUnit 4 does not guarantee one), probably breaks them.

I'll add a @BeforeClass static method that calls Servers.start() once for the whole class, and take the call out of droppedConnectionIsMadeAgain. Calling it from @Before in every test would work, but it may restart or rebind the server each time. That seems wasteful, and it could disturb a test that expects fresh ERP records. I still need to check that Servers.start() is safe to call when another test class has already started the servers. The check that matters is that each test passes when run on its own.